The `UserController` helpers (`withUserApiClient`, `withMyListManager`, `withResumeManager`, `withPurchasesManager`, `withAccountApiClient` and the generic `with`) take receiver lambdas. Inside those blocks `this` silently becomes the manager or client, which shadows the caller's own `this` and makes call sites hard to read and easy to get wrong. Callers should get the instance as an explicit lambda parameter instead.

Right now every `with*` helper in `UserController` declares its block as `X.() -> T?`, and the private-ish `with(instance, block)` calls `instance.block()` when the instance is non-null and returns null otherwise. Callers therefore write code where unqualified members resolve against the manager, and this can collide with members of the calling class, such as an activity or view model. I want the block to be a plain function `(X) -> T?` so callers refer to the instance as `it` or a named parameter. The null behaviour stays as it is: when `userApiClient` or a derived manager is null, the block is not run and the result is null. `accountApiClient` still builds a fresh `AccountApiClient` on each access.

I could also drop these wrappers and have callers use `?.let`, which behaves the same. I prefer to keep the helpers because they are a named entry point used in many places. Changing only the signatures keeps the churn small. Note that the generic `with` is a member of `UserController`, so inside the object it takes precedence over the stdlib `with` in overload resolution.

The change breaks source compatibility: every call site that relied on the implicit receiver has to be rewritten to use the parameter. That probably touches several other files, and each one needs a check that unqualified calls now resolve to the intended object. A test should confirm two things: the block receives the exact instance and its result is returned, and it is never invoked when the instance is null.